Restarting a download on the same task object breaks the file paths. Each run appends the file name to the stored directory again, so a second start writes to a nested, doubled path. The reported download path is also wrong before the first start. A finished download is only renamed from its temp file when a listener is set. When a running download is cancelled and replaced, the old run can keep writing or delete the temp file the new run is using. Downloads should land at directory + name + suffix on every run, with or without a listener.

Right now `doInBackground` overwrites the `filepath` field with `filepath + filename`. From then on the field stands for directory plus name. That is why `getDownloadFilePath` returns only `filepath + filesuffix`. It works once, but it mutates shared state. A second `start()` on the same object sees a non-empty `filepath` that already holds the name. It creates that as a directory and appends the name again. Before any start, `getDownloadFilePath` also returns directory + suffix with no name.

The cleanest fix is to stop mutating `filepath` at all. I'll keep the combined directory-plus-name in a field on the anonymous AsyncTask itself, `mPath`. Each run then owns its own temp and final paths, and a later run can't inherit a stale value. `getDownloadFilePath` goes back to `filepath + filename + filesuffix`, which is right both before and after start. The temp file, the failure cleanup in `onPostExecute` and the rename all derive from `mPath`. I'm also moving the rename out of the `mDownLoadListener != null` block. A successful download should become the real file even when nobody is listening.

The cancel path needs attention. The write loop checks `isRunning()`, which is probably the outer object's notion of activity rather than this particular task's cancellation. When a task is cancelled and a new one started, the old loop may keep writing into the same temp file. Checking the AsyncTask's own `isCancelled()` ties the decision to this run. It covers both the per-chunk write and progress report and the final flush. `onCancelled` also unconditionally deletes the temp file. For a task that has been replaced, that file is the one its successor is now writing. I'll delete it only when `mTask == this`, meaning this task is still the current one. A replaced task leaves the file alone. The successor already removes any stale temp file at the start of its own run, so nothing is left behind.

One edge case: cancelling before `doInBackground` has assigned `mPath`. Then there is nothing to delete, so `onCancelled` has to guard against a null `mPath`. The listener's `onCancel` should still fire as before. I should also check how `isRunning()` and the code that replaces `mTask` are defined elsewhere in the class. If `mTask` is reassigned before the old task's `onCancelled` runs, the identity check behaves as intended. If not, the old task would still count as current and delete the file.

Tests should pin down several things. Two sequential `start()` calls must produce the same final path, with no doubled name or nested directory. `getDownloadFilePath` must return directory + name + suffix before and after a run. A successful run with no listener must still rename the temp file to the final name. Cancelling a run and immediately starting another must leave the new run's temp file intact, and the new run must complete. A failed run must remove its temp file.